The view-binding class for the remove-device screen still calls a one-letter helper, Utils.b, to bind the toolbar and message fields. Other lookups in the class are already spelled out, like findRequiredView. The bindings should read in named, self-describing calls so the required-view behavior is clear and consistent.

Right now BaseRemoveDeviceFragment_ViewBinding binds mToolbar and mMessageView through Utils.b, passing the source view, the id, a "field '…'" description and the target class. The confirm button already goes through Utils.findRequiredView, which throws if btn_confirm is missing. So one constructor mixes a clear name with an opaque one. Judging by the arguments, b is the typed form of a required lookup. In the sibling bindings I'm converting, a different letter, Utils.a, fills two roles: the untyped source lookup and the cast of an already-found view. That makes single letters easy to confuse.

I'll call Utils.findRequiredViewAsType for both fields with the same ids, descriptions and classes. Behavior should not change. Similar renames are needed across ManageDevicesFragment, MakePairCodeFragment, the adapter view holders and EditUserFragment. The fragment's lifecycle overrides also move to their named forms. A test should bind the fragment_remove_device layout and check that both fields come back non-null and correctly typed.